On the position search page reached from editing a work record, pulling the list down to refresh while the server cannot be reached leaves the refresh spinner turning forever. Nothing tells the user the request failed, and the list looks stuck. A pull-up that fails has a similar problem: the next pull-up skips past the page that never arrived. The spinner should stop whenever the position request fails, just as it already does for a reply with a non-200 status. A failed pull-up should leave paging where it was, so trying again fetches the same page.

In SearchOccupationActivity, the position request goes through YYHttp.post to "content/searchPosition". The request carries the search name and pageSize, and only an OnSuccess callback is passed. That callback handles the bean, shows a toast with the message when the status is not OK, and then calls swipeRefresh.stopLoading(), so every reply from the server ends the spinner. The existing comment says it plainly: no error callback is passed, so after a failed request stopLoading is not called here. If the connection fails, nothing runs, and the SwipeRefreshLayout stays in its refreshing state indefinitely.

The fix is to pass a YYHttp.OnError alongside the success callback. Its onError(String message) also calls swipeRefresh.stopLoading(). I will keep stopLoading in the success path and add it to the error path, and I will not try to fold everything into one place. The success and failure branches stay separate, and the stale comment about the missing callback goes. I still need to confirm that the post overload taking an OnError exists with that argument order and invokes it for connection failures, not just for parse problems.

Paging needs care. pageSize is sent as "size", and the isDown flag tells a pull-down from a pull-up. I expect the pull-up path advances pageSize before calling the request. If that request fails and pageSize stays advanced, the next pull-up asks for the page after the missing one. So on error, when isDown equals "up" and pageSize is above zero, I step pageSize back by one. The guard keeps it from going negative. The pull-down case is left alone because it probably resets paging itself, though I should check how it sets pageSize before I rely on that.

I considered handling errors inside YYHttp or in a shared base for every list page. That would reach well beyond this screen, and each page has its own paging state to roll back. So the local callback is the narrower and clearer change.

The test needs to reproduce a real pull-down against a dead server. It logs in, opens EditOccupationActivity, clicks mydata_zhiye, and follows to SearchOccupationActivity. It waits until the recycler has items, so the first load has completed. Then it points HttpUrl.url at a port taken from a ServerSocket that is closed right away, so nothing answers, and restores the URL in a finally block. The swipe is driven with a DOWN, a series of MOVEs and an UP, and the test asserts isRefreshing is true at that point.

Robolectric does not draw frames, so the spinner's move-into-place animation never reports that it has ended, and the refresh listener is never asked for data. After idling the main looper for a second, the test reaches mCircleView by reflection and invokes View.onAnimationEnd on it, which triggers the request. It then waits until isRefreshing turns false. That pins down the failure path's stopLoading. The pull-up rollback of pageSize would need its own test if I want it covered.